In Sender's run method, the outer catch names its Throwable `throwable1`. That name is opaque and does not match the "::casque throwable" wording in its own log line. The catch variable should get a meaningful name so the handler reads clearly. Logging, the alert and the stack trace must behave exactly as today.

The outer catch in Sender.run catches any Throwable as `throwable1`. It then logs through Log4j.TorneVoConnector.error with the text "Sender ::casque throwable", passes the throwable to PconnUtils.enviarAviso together with oConfig and the "Sender " label, and prints the stack trace. The name `throwable1` says nothing about the variable's role, and it clashes with the log text that already calls this the "casque" case. I am renaming it to `casque` so the variable matches the message. I leave the message string alone, because anyone searching logs for it should keep finding it.

This is purely a local rename inside one catch block, with no change to control flow or output. I only need to update the three uses in the handler body. Sender2 has the same handler and should get the same rename so the two classes stay consistent. No new test is needed. Compiling is enough to show no use was missed.